The reservation sync in ReservationsRepositoryV2 calls Realm through short, meaningless method names such as m, J0, Wb and F where the normal Realm query, write, delete and load-state calls belong. This makes the sync hard to read and review, and it probably does not build against the standard Realm API. The sync should express its filtering, upserting, deletion and load checks through the usual Realm methods, with the same behavior as today.

Right now syncReservations selects events whose isCreated is false using m, and it runs J0 on each incoming entity inside the realm scope. It then calls Wb to drop local entities that the server list no longer contains. It also queries entries that are not created but are updated, again with m, and deletes any whose refreshToken is missing from updatedRemoteEntities. ValidResultsPredicate gates on results.F(). From how each call is used and from the surrounding comments, the intended meanings are clear enough. m works as an equality filter, so it becomes equalTo. J0 is an upsert that keeps the carried-over localId, so it becomes copyToRealmOrUpdate. Wb removes an object, so it becomes deleteFromRealm. F is the readiness check on results, so it becomes isLoaded.

I use copyToRealmOrUpdate and not plain copyToRealm because the code deliberately copies localEntity.localId onto the incoming object, which points to updating an existing row by key. A plain insert could fail on duplicates. The filters stay the same field-value pairs, so the set of rows the sync touches should not change. The rest of the method keeps its current structure. A test should check four things. Locally created events survive a sync. Events absent from the server list are deleted. Updated events are kept only while the server still returns their key. Existing rows keep their localId after an upsert.